When loading the movie list fails in the recommend-category fragment, the refresh or load-more indicator keeps spinning forever. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A failure should stop the indicator and let a retry ask for the same page again.

Right now the load-more listener increments `page` and then calls `getDataFromServer`. In the movList subscriber, only `onCompleted` calls `SmartRefreshLayoutUtils.onLoad(videoSRL)`. `onError` is empty. RxJava calls either `onCompleted` or `onError`, never both, so on failure nothing ends the animation on `videoSRL`. The incremented `page` also stays advanced, and the next pull requests the page after the one that failed.

The fix belongs in `onError`. It should step `page` back and call `onLoad` there too. I guard the decrement with `page > 1` so the counter can never drop below the first page. That guard probably doesn't change refresh behavior, but it's worth checking how refresh sets `page`. I also need to update the two comments so they describe the new behavior. A test should check two things. After a failed load-more, the indicator finishes and `page` is back at its previous value. After a failure on the first page, `page` stays at 1.